When the system recreates the screen for naming a document, for example after the process is reclaimed or the configuration changes, the fragment comes back without its listener and its buttons do nothing. The recreated screen should keep working as it did before, so users are not left stuck.

SetDocumentNameFragment gets its SetDocumentNameListener only through the create factory, which stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor and skips create, so listener stays null and button clicks go nowhere. A listener object cannot go into a Bundle, so saving it in state is not an option. The usual fallback is the host activity. I override onAttach and take the context as the listener when it implements SetDocumentNameListener. I only do this while listener is null, so a listener passed through create still wins.

If the host activity does not implement the interface, the fragment stays as broken as it is today. I still need to check which activities host this fragment and whether they implement the interface. I also update the create Javadoc to describe the new behaviour. The same kind of recovery is going into the delete fragment, and the detail and list fragments restore their fields from saved state. A test should recreate the fragment inside an activity that implements the listener and check that a button click reaches that activity.